The XMPP contact repository no longer fits the rest of the code base. The project now logs through a single shared logging helper, and the contact storage contract it relies on now names its operations for inserting one contact and replacing the whole list differently. As things stand, the repository still calls the old logger and the old storage method names, so it stops building once those are gone. Adding, deleting, updating and reloading contacts, replacing the list, and loading avatars should work exactly as before, with their log output going through the shared logger.

The repository keeps its contacts behind a lock and loads them lazily through ensureLoaded. It talks to a storage source for every mutation. addContact rejects a duplicate with an IllegalStateException, asks the source to add the contact, and caches whatever the source returns. A null result becomes a plain Exception. removeContact deletes through the source and drops the contact from the cache, and it sets contactAdded to 0 when the contact is missing or the source refuses. replaceContactList hands the new list to the source, clears the cache and reloads it, so the cache holds what the source gives back rather than the list passed in. Throughout, the class logs through AppLog: ping, check and logDebug.

There are two causes. Logging across the project has moved to Log2, which other classes already use, and the storage contract is now a ContactSource interface. That interface's methods are insertContact and replaceContacts, where the repository still calls addContact and saveContacts. Both mismatches break the build, and neither needs any change in behaviour.

I am doing this as a direct rename at each call site. I could write a small adapter that keeps the old addContact and saveContacts names on top of the new source, or a shim class named AppLog that forwards to Log2. Either would keep the old names alive in one more place, and the new interface documents exactly what I need. insertContact is documented to return the contact as stored with its new id, which matches how addContact already uses the return value. So I switch the import to com.jalvatra.util.Log2, point every AppLog call at Log2, and call insertContact and replaceContacts on the source. The control flow, the locking and the ordering of listener notifications after the lock is released all stay the same.

Before relying on this, I need to confirm that Log2 really provides ping() and check() as well as logDebug(String). The Logger interface behind it only shows logDebug and logError, so ping and check still need a look. The null check on the insertContact result has to stay. The interface says it returns the stored contact, but nothing says it can never be null, and the repository must not cache a null entry. The replace path still reloads after saving, so any normalisation the source does, such as assigning ids, remains visible in the cache.

Other code has to follow. Every class implementing the source has to provide insertContact and replaceContacts, and every other caller of AppLog has to move to Log2. Whether AppLog can be deleted afterwards depends on any remaining users, and that still needs a check across the project. The class still implements ContactRepositoryApi. That interface exposes only listener registration and the contact, presence and avatar reads, so the mutating methods here are called on the concrete class. Callers of those methods are unaffected by this rename.

A test with a fake source should pin down several things. addContact must store the instance returned by insertContact, not the argument. A null from insertContact must raise an Exception and leave the cache unchanged. A duplicate must raise IllegalStateException without reaching the source. replaceContactList must call replaceContacts once and then repopulate the cache from the source rather than from the supplied list. Deleting an unknown contact must not call the source.